The order screen's contract interfaces name their String parameters after values they do not carry. setBargain looks like it takes an order id and a reason, but it takes a bargain amount and a main id. loadOrderIndents appears to take a shop id then a state, but it takes an order type then a shop. serviceComplete, sureReciveIndent, findIndentState and updateOrderMain have the same problem. Every parameter is a String, so the compiler cannot catch a swapped argument, and the wrong names invite exactly that mistake. The interfaces should name each parameter for what it really holds, in its real position.

Today the View, Model and Presenter interfaces of MainOrderContract declare names that do not match the values that flow through them. loadOrderIndents is documented as paging "for the given shop and state" and declares shopId second and indentState third. The Presenter version calls the middle argument shopIds. setBargain says orderId and bargainReason. serviceComplete and sureReciveIndent both say orderId and shopId. findIndentStateTrue on the View says indentId. Because every argument is a plain String, these names are the only guide to what belongs where. The matching contract for the main screen speaks of orderId with phone or afterShopCode for serviceComplete, so the two contracts disagree about the same operation.

The cause is only naming. The positions already carry order type then shop, bargain money then main id, indent number then QR password, and so on. I therefore want to rename, not reorder. Reordering to fit the old names would change every call site and every request the model builds, and the current argument order is probably correct. Renaming keeps behaviour identical, while the parameter list starts telling the truth. I also correct the two doc comments. The Model comment should say the page is chosen by order type and shop. The Presenter comment should say shopId is either a single shop's id or BaseApplication.getShopIds(), and that it is passed to the Model unchanged.

Java parameter names in an interface do not bind the implementations, so renaming here alone leaves the presenter and model classes with their old, misleading names. Those implementations still need a look and should be renamed to match. While doing that I need to confirm that each body actually uses the positions the way the new names claim. loadOrderIndents is the one to check first, since its old names put the shop second. If any caller passes values in the order the old names suggested, that caller is a real bug and needs fixing, not renaming over. The same vocabulary is used in the sibling contracts for the main screen and refunds, so the naming across them should end up consistent.

Since nothing about types or arity changes, the compiler will accept the rename without complaint. That is exactly why a test matters. A model-level test should call each method with distinct markers and check which request parameter each marker lands in. For example, loadOrderIndents(1, "T", "S") should send T as the order type and S as the shop, and setBargain should send its first argument as the amount. Such tests pin the positional meaning that the names now describe.